On the task detail screen, the reminder toggle goes through methods named as if they complete or reopen the task, even though they only switch the reminder on or off. Anyone reading the code can mistake what the toggle does. The names across the service, presenter and activity should say what actually happens.

In TaskDetailActivity, the reminder toggle checks task.isRemind(). When the reminder is on, it calls presenter.reopenTask. When it is off, it calls presenter.completeTask. Those pass through to TaskService.markReopen and markComplete. Both send "setRemind" with remind false or true, and their doc comments already say they turn the reminder off or on. So the behaviour is correct and only the names are wrong. They hint at task completion, which makes it easy to call them from the wrong place or to "fix" them into something else.

I rename the methods at every layer: openRemind and closeRemind in TaskService and the presenter, and the matching call sites in the activity. The wire calls and their arguments stay the same. I still need to check whether any other caller uses markComplete, markReopen, completeTask or reopenTask, because those would break. A test should confirm that closing sends setRemind with remind false, opening sends it with true, and task.setRemind flips on success.